The print-preview popups each hardcode their slide-in and slide-out animation duration as a literal 200, some written as an Int and some as a Long. Tuning popup timing means hunting down every copy, and they can drift apart. Popup animation durations should come from one shared place.

In PrintPreviewOpeSetPopup, onCreateShowAnimation and onCreateDismissAnimation build their translations through AnimationHelper, FROM_BOTTOM and TO_BOTTOM. Each one then sets duration = 200 inside an apply block. The same literal is repeated in the style, excel, scope, filter, rotate and confirm popups, and in ImageShowPopup's scale and alpha animators. The style popup also has a comment that says "200 ms". Nothing ties these values together, so changing one popup's feel quietly makes it inconsistent with the others.

I'll put one duration constant in AppConstant, which this package already imports from for ToastHolder's sibling, and reference it from every popup. Animation.duration and ObjectAnimator.duration are both Long, so the constant should be a Long and keep the value 200. That way behaviour doesn't change. Every call site needs the AppConstant import. The style popup's "200 ms" comment will now mirror the constant and should probably be checked or reworded. There is little to test beyond checking that the show and dismiss animations still report 200 ms.